Model classes such as TotalPrintCount import Gson's SerializedName under the unclear alias b_2, so every field annotation reads @b_2(...). This makes the JSON mapping hard to read and search. I want the plain annotation name used everywhere, with unchanged serialization behavior.

Right now TotalPrintCount imports com.google.gson.annotations.SerializedName as b_2 and tags labelName, printedCount and isNormal with @b_2 and their JSON keys. The alias has no meaning, so anyone reading the class has to check the import to know these are Gson names. Searching the codebase for SerializedName also misses these fields. The same alias pattern runs through the sibling entity and response models, such as VisibilitySetting, TrainingVideo, UserExistResponse and Verification, so I'll fix them all together rather than leave a mix of two spellings.

The fix is to import SerializedName directly and keep every key string exactly as it is. The annotation type is the same class, so Gson's mapping shouldn't change. Parcelize and the hand-written Parcelable code don't use the annotation, so parceling stays as it is. I also keep TotalPrintCount a plain class, since its doc comment says equals compares identity. A useful test deserializes sample JSON with keys like "labelName" and "printedCount" and checks the fields come through. After the rename I still need to search for any remaining b_2 uses in the files I haven't opened yet.